The new-user tag picker does its back-press handling, exit confirmation, tag loading, selection tracking and tag reporting in separate helper classes. Their names are opaque and numbered, so nobody can tell which handler does what without opening each one. The logic for this single screen is spread across several places, and that makes it hard to review or change. I want those handlers to live with the view under names that say what they do. The screen must behave exactly as it does now for users and for the login flow that follows it.

Right now `NewUserChooseTagsView` builds five handlers from classes named `NewUserChooseTagsView$1` through `$5`. One is the back-press proxy installed at setup. One is the exit dialog listener in `showExitConfirm`. The others are the report callback passed to `API_Discover.reportRecommendTags`, the `itemSelectListener` field and the `tagsResponse` field. The names are unclear and carry no meaning. Even the existing comment has to point readers at `NewUserChooseTagsView$3` to find where report success and failure are handled. I want each handler to be a named static nested class inside the view. Each one keeps an explicit `owner` reference, which I pass through a constructor.

I'm going with static nested classes that hold an owner, not anonymous inner classes. That shape matches how the handlers already receive the view. It also makes every dependency on view state explicit: `loginListener`, `tags`, `tagCells`, `updateSubmitState()` and `showExitConfirm()`. Those members have to be reachable from a nested class. Since the classes sit inside the same outer class, private or protected access is fine. The comment by the report call also has to point at the new name.

The behaviour I must carry over exactly:

- **Back press** calls `showExitConfirm()` and returns false.
- **Exit dialog.** Cancel does nothing. Confirm first clears the back-press proxy on the `GenericActivity` and then finishes it, so finishing doesn't loop back into the dialog.
- **Report.** If the body is null or `errcode` is nonzero, it shows `errmsg` through `ToastHelper` and the screen stays open. Otherwise it finishes the activity and then calls `loginListener.onLoginSuccess()` if a listener is set.
- **Selection** just calls `updateSubmitState()`.
- **Tags response.** It starts from an empty list and reads the `list` array. Null or empty entries are skipped, and each entry is parsed inside its own try, so one bad entry doesn't drop the rest. Type 1 reads a `tag` object through `TagBean` and type 2 reads a `topic` object through `TopicBean`, and both create unselected `TagObj`s. Any other type is dropped.

The tags response has more rules. It always assigns `owner.tags` and pushes it to `tagCells`, even when the list is empty, so stale cached tags get replaced. It finishes the activity and reports login success only when `iscache` is false and the list is empty. An empty cached reply waits for the network reply. A network error with `iscache` false also yields an empty list, so it ends the step the same way. That is what happens today, and since this is a relocation I keep it as is.

Other changes follow. The file needs imports for `Activity`, `Dialog`, `BaseDialog` and `ToastHelper`. I still need to check that `JSONObject`, `JSONArray`, `ArrayList`, `TagBean`, `TopicBean` and `JSONResponse` are already imported, because the parsing code relies on them. The old numbered classes probably have to be deleted so there aren't two copies. I also need to search the project for any other references to them. The interfaces I implement are `GenericActivity.BackPressedProxy`, `BaseDialog.BaseDialogOnclicklistener`, `TagCells.OnItemSelectListener` and `JSONResponse`. I need to confirm their method signatures match exactly, particularly `onItemSelect(TagCells, View, int, TagObj)` and the four-argument `onResponse`.

Tests should pin down the following:

- The back proxy returns false and opens the dialog.
- Confirm clears the proxy before finishing.
- A failed report toasts `errmsg` and doesn't finish.
- A successful report finishes and notifies the listener, and a null listener doesn't crash.
- The parser keeps types 1 and 2, skips other types and malformed entries, and marks every tag unselected.
- An empty non-cached response finishes with login success, while an empty cached one doesn't.
- Submit state is re-evaluated on every selection change.